The static accessor `App2.getCurrentUser()` is misnamed. It does not return a user. It returns the app's `MusicDatabase`, from which callers fetch DAOs and repositories. Call sites like the download progress notifier read as if download status were tied to a user account, which confuses anyone reading the code. Every caller should fetch the database through an accessor whose name says what it returns. Behaviour must not change.

The download progress notifier gets its `TracklistDownloadStatus` in three places: `updateProgress()` and two other methods that cancel the scheduled future and then read the scheduled count. Each time it calls `DownloadTrackRepository.getTracklistDownloadStatus$default` on `App2.getCurrentUser().getDownloadTrackRepository()`. What comes back is a `MusicDatabase`; other callers even assign it straight to `MusicDatabase database`. The name `getCurrentUser` is therefore misleading, and the cause is naming alone, not logic.

I am renaming the accessor to `App2.getDatabase()` rather than wrapping the old name or keeping both. An alias would leave two names for one thing, and the misleading one would keep spreading. The change is mechanical but reaches widely. Beyond this notifier, it touches `BackgroundTask`'s constructor chaining, the notification-preparation services, `PhotoDao` updates in the accent-color helpers, the track and chart DAOs, `ProfileSyncManager`, `SyncPermissionsService`, `MiniPlayer`, search and playlist dialogs, and more. Some Kotlin call sites keep local names such as `currentUser` or `user`. I am leaving those for now, though they probably deserve a follow-up rename. I still need to search the whole project so that no caller of the old name is left, including any that resolve it only by reflection.

Since the accessor should return the same instance as before, nothing observable should change. The notifier should post the same scheduled count and progress as it does now. A test can pin this down by checking that `App2.getDatabase()` returns the expected `MusicDatabase` instance. It can also check that the notifier's download status matches the repository's status for a seeded set of scheduled downloads.